In the item-click handler of the IM message list, the local holding the "recordRead" JSON payload is named `t`. That tells a reader nothing about what it holds or why it is posted as IM_SEND_MSG before the chat opens. Rename it descriptively, with behavior unchanged.

When a row is tapped, onItemClick builds a JSON string of type "recordRead" carrying the stored im_token from SPUtils. It posts that string through EventBus as a BaseEvent tagged "IM_SEND_MSG", then reads the tapped row's dto from mAdapter's data at position. The string lives in a one-letter local, `t`. Nothing is broken, but the name hides what the value is.

I'm renaming the local to recordReadJson and updating its one use in the BaseEvent constructor. The string contents, the event tag and the order of operations stay exactly the same, so whatever receives IM_SEND_MSG gets the same payload. The rename is local to this method, so nothing else in the file needs to change. Pulling the JSON building into a helper would do more than the task asks, so I'm leaving that alone. I don't see a useful test beyond checking that the posted payload is byte-for-byte unchanged.